The first parameter of the service-food lookup is named `lang`, and the interface documents it as the response language. The value actually names the lookup operation the handler runs. The name and documentation should say what the value is, so callers stop passing a language code.

In the repository wrapper, `getServiceFoodinfo(lang, productCode, callBack)` forwards `lang` untouched to the wrapped `ServiceFoodDataSource`. The remote source hands it to `getWebService().getServiceFoodInfo(...)`. The interface Javadoc says `lang` selects the response language, but the value goes to the server as the operation selector for the lookup. The name sets the wrong expectation for anyone calling the method. I am renaming the parameter to `op` in the interface, the remote source and this repository implementation, and updating the Javadoc to say `op` names the lookup the handler runs.

This is a rename only. The argument order, the relaying callback, and the threading behaviour described in the comment all stay as they are. The web service method probably has a parameter or query name that should line up too; that still needs a look. Behaviour does not change, so a test only needs to check that the repository passes `op` and `productCode` through to the wrapped source unchanged.